AppletLoadTest's service start waits on an app-config readiness check that belongs to PageViewTest, another page test, while BridgeHost keeps its own private copy of the same check. The "is the unpacked app config complete" check should have one shared home, so the test helpers stop depending on each other and cannot drift apart.

At present startService in AppletLoadTest waits for two things: the state FinAppletServiceLoadState, and PageViewTest.unpacked on the app-config.json in the applet's source folder. That check tries to parse the file as JSON, because the unpacking writes it on its own thread. BridgeHost has an identical private appConfigUnpacked that is tied to its own appConfigFile(). The two copies are duplicated logic, and a load test reaching into a page test class is an odd dependency.

I am making BridgeHost's version public and static and having it take a File. BridgeHost calls it as unpacked(appConfigFile()). PageViewTest's copy goes away, and both PageViewTest.firstPage and AppletLoadTest call BridgeHost.unpacked instead. BridgeHost is the shared host helper, so it is a more natural owner than a test class. The behaviour must stay identical: a missing file or one only partly written still returns false. The existing load and page tests are enough to confirm nothing regresses.